The navigation graph registers every setup screen by calling opaque accessors on each route entry: `b()` for the route string and `d()` for its argument list. Nobody reading the graph can tell what those calls return without opening the route definitions, so adding or reviewing a destination is error-prone. Expose the route string and the argument list under descriptive names on the route entries, use them wherever the graph registers destinations, and leave the registered routes, argument lists and screens unchanged. The graph should then be readable at a glance.

The graph builder registers each destination through one of two helpers on k2_2. The c variant takes the builder, a route string, an argument list or null, the composable content wrapped by q_2, and a trailing int. The f variant also takes an n_2() value before the content. In every call the route string comes from an entry on NavRoutes via `.b()`. Two of the video-transcript destinations, welcomeVideoTranscript and restartGatewayVideoTranscript, also pass `.d()` as their argument list, and their route is built by x0_2.e from `.b()` plus "/{videoId}". The launchHomeApp registration is the odd one: it passes LaunchHomeAppArguments.INSTANCE and DefaultKeys.getDefaultKey() where the others pass null and a q_2 content lambda.

The trouble is naming, not behaviour. `b()` and `d()` say nothing about what they return, so you have to open the route type every time you read this graph. The comments in the file already call the route a "route" and the second value the "arguments" that "the other calls pass null", so descriptive names would match how people talk about these values. I want `route` and `arguments` exposed as properties on the route entries, and I'll replace every `.b()` and `.d()` call here with them.

I'll rename at the definition rather than add extension properties in this file that forward to `b()` and `d()`. A forwarding layer would leave the unclear names as the real API, and other screens that navigate by these routes would keep using them. Renaming once on the route type also means the compiler flags every stale call site. The values returned must stay exactly the same. The route strings are the navigation keys, so any drift would break deep links and navigate() calls elsewhere.

Some things need care. For the two transcript entries, the "/{videoId}" suffix and the argument list must still pair up. The list returned by `arguments` has to declare videoId the same way `d()` does now. Where route entries have no arguments, `arguments` should probably keep returning whatever `d()` returns today, whether empty or null. These registrations pass null explicitly anyway, so they don't depend on it. launchHomeApp changes only its route accessor, and its special arguments and key stay as they are. The trailing ints (126, 4, 110) and the q_2 keys are untouched.

Other files have to change too. The declaration of the route type needs the properties renamed. Every other caller of `.b()` or `.d()` on these entries, such as navigate calls in view models or screens and any other graph builders, must move over. If the project has shrinker or keep rules that mention the old member names, those probably need a look as well. I'll rely on the compiler to find the Kotlin call sites rather than on a text search.

A test should pin down that each NavRoutes entry's `route` returns the same string it did before the rename. The most useful form is a table of expected strings, so a later typo gets caught. It should also check that the transcript destinations' `arguments` still include the videoId argument, and that navigating to a transcript route with a concrete id resolves to the right destination. A smoke test that builds the graph and checks every registered route is unique would also guard against mistakes made during the rename.